The checkout day screen calls the app bar and animation libraries through cryptic names: single-letter methods, an unclear listener type, and builder calls padded with placeholder arguments whose meaning is unclear. Nobody can tell from reading it what the collapse, pull-back and loader animations do, and it does not read as the libraries' documented API. I want this screen to use the libraries' normal, readable calls: the app bar offset listener, the PleaseAnim builder, percent-driven progress, and start/end actions. Behaviour must stay exactly the same, and the same clean-up is happening across the other screens that use these libraries.

Right now `setupAppBarListener` registers its listener through a method called `b` on `AppBarLayout`. The listener implements an interface named `AppBarLayout.e_2` and overrides a method `a(appBarLayout, i)`. The three collapse animations are built with `j.g.b.a.a.a.b(0L, null, { anim: PleaseAnim -> ... }, 3, null)` and driven with `.r(...)`. The pull-back animator in the pull-start handler is built the same way. The loader helpers attach their follow-up actions with `.y(MakeViewVisible(view))` and `.x(HideViewAction(view))`. None of these names say what they do. Only the surrounding code and comments show the intent: register an offset listener, build an animation with default duration and interpolator, set its progress, and run an action at start or end.

I'm mapping each call onto its readable counterpart. The listener is registered with `addOnOffsetChangedListener`, implements `AppBarLayout.OnOffsetChangedListener`, and overrides `onOffsetChanged`. The override now has to match the real interface method, or the anonymous object won't compile. Percent driving becomes `setPercent`. The loader actions become `withStartAction` and `withEndAction`. The builder becomes `please(...)`. The explicit `0L` and `null` and the trailing `3, null` look like "use the defaults", so I pass only the block as a named argument, `block = ...`, and let duration and interpolator fall back to their defaults. Passing `0L` and `null` explicitly could differ from those defaults, so omitting them is closer to the intent.

The lambda shape is the part to handle carefully. The existing lambdas take `anim: PleaseAnim` as an explicit parameter. `please`'s block is a receiver lambda, `PleaseAnim.() -> Unit`, which is how the notice screen now types it. I could rewrite every body to call `animate(...)` on the implicit receiver. Instead I open each lambda with `val anim = this` so the bodies stay exactly as they are. That keeps the edit mechanical and low-risk, and it matches what is being done in the member extend screen.

The pull-back animator in the pull-start handler picks its block with an `if (SalonMainActivity.isTablet(...))` expression. Both branches are lambdas, and with `block =` supplying the expected type, each branch should infer as a `PleaseAnim` receiver lambda. If inference balks, I'll annotate the branches. The tablet branch still rotates the back button and shrinks the layout. The phone branch still rotates the back button and resets the scale. Every value fed into the animators stays the same: `scrollPercent` times 2.5, 2.3 and 2.0 for toolbar, details and card, and `progressInt / 100` for the pull animator. Only the method name changes, so the comments about finishing at 40%, about 43% and 50% remain accurate.

The same renames are going into the asset detail, notice, home and member extend screens. Those also touch the badge view API on the home screen and the action item adapter's toggle. Further files that call the shorter names probably need the same treatment, and I still need to search the project for remaining `.r(` calls and for references to `j.g.b.a.a.a`, so nothing keeps compiling against the unclear names by accident.

A test should pin down the behaviour, not the names. Scrolling the app bar should collapse the toolbar, details and card in the same order at the same fractions as before. The first offset callback should still cache `scrollRange`. Pulling should rotate the back button and, on tablets, scale the layout. `showLoader` should make the view visible, and `hideLoader` should hide it after the fade. A UI test that drives the app bar offset and checks view alpha, scale and visibility would catch a wrong mapping, for example start and end actions being swapped.